Tapping the "add" tile in the certificate/card list no longer opens the screen for adding a new certificate. The click listener still reacts to the old card_add view id, so the tile does nothing. The tap needs to start a fresh add flow again.

CardActionClickListener looks up the adapter's onItemChildClickListener and casts it to CardListDeleteCallback. It then switches on v.id and only acts on R.id.card_add, where it calls listener.activity.openAddActivity(false, null). The doc comment says every other child id is ignored. The add tile's clickable view is now identified as btnAction, probably because the item layout was reworked. So the id the listener compares against no longer matches what gets clicked, and the tap falls through silently.

The smallest fix is to match on R.id.btnAction and update the doc comment to name it. I'd rather not match both ids, because that would keep a dead reference alive. I still need to check that the layout really defines btnAction and that the adapter registers it as a child click target. I also need to check that no other item type uses btnAction for something different, since all of those taps would now open the add screen. A test should confirm that tapping the add tile calls openAddActivity with false and null, and that other child ids still do nothing.